Several local and parameter names in MainActivity do not say what they hold, which makes the code harder to read and maintain. The list returned by the usage-stats query is called appList, even though it holds usage statistics and not apps. The AsyncTask's onPostExecute parameter is called voidR, and openMarketPage takes a parameter called str that is really a package name. I want these names to describe their contents, with behaviour left exactly as it is. The same names should also be cleaned up in the sibling MainActivityS so the two activities stay consistent.

The usage-access check in MainActivity queries UsageStatsManager with INTERVAL_DAILY from 0 to the current time. It stores the result in a local named appList and, if the list is empty, opens the usage-access settings screen and shows a toast. The name appList suggests installed apps, but the list holds UsageStats entries, so I'll call it usageStats. onPostExecute takes a Void called voidR. The conventional name for an AsyncTask result is result, even though the value is always null here. openMarketPage builds a market details URI from a parameter named str, and packageName is what it actually is.

These are renames only. Every use of each name sits inside the same short method body, so nothing outside changes. openMarketPage keeps its signature type, so callers are unaffected. Java parameter names are not part of the call contract. I'm leaving onProgressUpdate's voidArr alone for now to keep the change narrow, though it could be cleaned up in the same way later.

MainActivityS has the same usage-stats block and the same onPostExecute, so I'll apply the matching renames there. Its onCreate comment points to the shadowing local by a hard-coded line number, which will drift. I'll reword it to say "below" instead. Nothing new needs testing beyond the code still compiling and behaving the same. A quick manual check that the usage-access prompt still appears when the query comes back empty, and that the market link still opens, would confirm it.